The alarm mapping functions no longer compile. AlarmModel now uses different constructor parameter names, and the SDK and settings APIs have moved to property-style access. The conversions from active alarms and speed sections to AlarmModel need to build again, with the same values going to the same fields.

Two functions here build AlarmModel. ActiveAlarmData.toAlarmModel passes uid, icon, allowThumb and isOwnAvatar. speedSectionAlarmModel passes uid, speedStr, isOverSpeed and icon. The model's parameters are now alertId, image, hasThumbsUpAction, isOwn, averageSpeed and isOverSpeedLimit, so the named arguments no longer match. The fix is to rename the arguments and leave the values alone. Positional arguments would also compile, but they would hide which value goes to which field, and the model has several optional parameters. The distance handling stays as it is: it still truncates with toInt before calling distanceText, and the speed section still uses gantryUid as its identifier.

The repository needs matching fixes. AlarmListener is now built with a constructor call. getDistance is converted with toDouble. The setters become speedSectionAlarmEnabled and monitorWithoutRoute, and the settings getters become properties. Any other callers of AlarmModel probably need the same renames. A test should check that each input field reaches the matching renamed property, and that a distance of 1234.9 m is still formatted as 1234 m.